The cap on how many events one search may return is a bare number in the search options screen. Other code that deals with search results has no shared value to agree with. Some names also mislead: a listener's count is really the number of selected sources, and a field holding a segment index is named as if it held an event search type. I want one shared cap and names that say what the values hold.

Right now `SearchOptionsActivity` puts a literal 500 into `paramsMap` as "maxResults". Anything on the results side that needs the same limit would have to repeat that number, and the two could drift apart. I'd rather keep the cap as a constant on `EventSearchResultsAdapter`, because that class deals with the returned events, and have the activity read it from there. The server request stays the same as long as the constant keeps the value 500.

The renames change names only. `onEventDeviceDataSetChanged` takes `itemCount`, but the value it gets is the number of selected sources, so the interface in `EventSearchOptionsFragment` and the activity's override both switch to `selectedSourceCount`. The button logic stays `> 0`. The comment above it talks about devices being listed, so it probably deserves a look too. In the fragment, `selectedEventSearchType` becomes `selectedSegmentIndex`. The saved-state key "SegmentControlSelection" keeps its name, so state saved under that key still restores. A test should check that the request carries the shared cap, and that the search button turns on at one selected source and off at zero.